On the My Car screen, loading the user's cars and saving edits to a car do not go through the current request methods. The request layer now offers dedicated calls for querying a user's cars and for submitting car info. The screen should use them, so that fetching and saving a car work against the current request layer.

Today MyCarActivity loads car data through ApiRequest.getCarInfo(this, uid, REQUEST_GET_CAR). It does this in two places: when no cached JSON is usable, and in the fallback branch that shows the "正在获取我的车辆信息..." progress dialog. When editMode == 1, the save button calls ApiRequest.saveCarInfo with the parsed uid from TApplication.getCurrentUser() and carInfo. The request layer is changing alongside, and these calls should target queryMyCars and submitCarInfo. I probably should not keep the old names as aliases, since that would leave two routes to the same endpoint.

The arguments stay as they are: the listener, the uid, REQUEST_GET_CAR, and the same save parameters. So onResult's dispatch by request code and the rule that editMode flips only after a successful save should be unaffected. I still need to confirm that queryMyCars and submitCarInfo take the same parameter order and types. I also need to check whether any other caller still uses getCarInfo or saveCarInfo. A test should check that opening the screen without cached data issues the query with REQUEST_GET_CAR, and that saving in edit mode submits carInfo and leaves edit mode only on success.